Printing a PDF through the line-printer document's writePDF leaks native resources. Each call opens a MuPDF core and renders every page into a full-size ARGB bitmap. Neither the bitmaps nor the core are ever released, and nothing is cleaned up if rendering or writing throws. On a device that prints many or long PDFs, memory use keeps growing until the app runs out of memory. The method should release everything it allocates after each page and when it finishes, whether it succeeds or fails, with no change to the printed output.

Right now writePDF builds a MuPDFCore from the path and loops over countPages(). For each page it reads the page size and scales it so the width matches pdfPrintHeadWidth while keeping the aspect ratio. It then creates an ARGB_8888 bitmap of that size, draws the page into it with drawPage, and passes it to writeImage. Nothing is freed. The bitmap's pixel memory stays alive until the GC gets around to it. The core holds a native document that is never closed. If any call throws, the method simply propagates the exception and leaves the core open.

My fix is to wrap the loop in try/finally, call pdfCore.onDestroy() in the finally block, and call pdfImage.recycle() right after writeImage returns for each page. I assume writeImage has already converted the bitmap into printer bytes by the time it returns, so recycling it then is fine. That needs a quick check: if writeImage kept a reference for later, recycling would break it. I prefer recycling per page over recycling all bitmaps at the end, because it keeps peak memory to a single page. If drawPage or writeImage throws partway through, that page's bitmap is not recycled, but the core still gets destroyed. That is acceptable. The scaling math, page order, and the absence of a page advance between pages stay the same.

The ExPCL line-printer document has a near-identical writePDF with the same leak, so I'm applying the same try/finally and recycle there. A test should confirm that onDestroy is called exactly once both on success and when drawPage or writeImage throws. It should also check that each page's bitmap is recycled only after writeImage has consumed it, and that the bytes written for a multi-page PDF match what the method wrote before.